The misspelled sync-status accessor on QuestionServer (getStrseenk_status) and the vague `panel` counter in PlayQuizActivity make the quiz code hard to read and search. Rename them to say what they hold, keeping behaviour and existing tests passing unchanged.

QuestionServer keeps a field strseenk_status with matching getter and setter. It is probably meant to be the sync status of a completed question, but the spelling hides that, and it sits between fields named in a different style. In PlayQuizActivity, `panel` holds Integer.parseInt of the level's getQuestion_count(). It is used as the limit in getAllQue_Save, in the `size() >= panel` check and in the `p == panel` end-of-quiz checks, so its name says nothing about its role. I'm renaming the field and its accessors to strSync_status / getStrSync_status / setStrSync_status, and `panel` to questionCount. I'm not adding a shim that keeps the old name, because that would leave the confusion in place.

Every caller of the old accessors has to move too. That means TrueQuizTest, which reads the status after updateAns, plus whatever database or sync code sets and reads the field; that still needs a search across the project. If anything maps the field by name, such as JSON serialization, the key could change, so that needs a check. The test should still expect "301 1 0 10 a@mail.example", which confirms the rename leaves values the same.